In the news detail list of likes (fabulous messages), a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, after the list hits "no more data", pulling to refresh never re-enables loading more. Paging should recover in both cases.

When the fabulous message request comes back unsuccessful, the fragment shows the message in a Toast and calls either finishLoadMore(false) or finishRefresh(false), depending on loadMore. The page counter was probably bumped before the request went out, and nothing rolls it back on failure. The retry then asks for the following page, and one page of results is silently lost. I undo the bump by decrementing page in the loadMore failure branch only. A refresh most likely resets page itself, so that branch should not change it, but I still need to confirm how page is set for a refresh.

The second problem is in setData. When loadMore is false it clears fabulousMsgList, but it leaves the refresh layout's no-more-data state alone. Once the end of the list has been reached, a later refresh keeps load-more disabled. Calling refresh.setNoMoreData(false) next to the clear gives a fresh list a fresh paging state. Tests should check that page goes back to its earlier value after a failed load-more, and that load-more works again after refreshing a list that had reached its end.